The body composition calculator's constructor and fields have their names the wrong way round. The value every formula treats as body weight (BMI, bone rate, basal metabolic rate, bone mass, visceral fat rate) is stored and named as impedance. The real impedance sits in a field called weight, and the unit coefficient, which turns jin into kilograms, is called an impedance coefficient. Anyone reading or calling the class is misled about which argument is which. The names should say what each value is, and every computed result should stay exactly the same for existing callers.

The constructor takes seven values. The fourth, named impedance, is divided by impedance_unit_transition_coefficient unless that coefficient is exactly 1.0. It then feeds the 0.392 term of the lean mass formula and is the numerator in bmi(). The seventh, named weight, appears in the small 0.00095 term and in the small 0.0001 and 0.0002 terms of visceralFatRate(). The existing comment's example makes the confusion visible: with "impedance 500" and "weight 60" the fat free mass comes out as 222.76, which is not a plausible body value. bmi() divides "impedance" by height in metres squared, and boneRate(), basalMetabolicRate(), boneMass() and visceralFatRate() all use that same field as the body mass. So the fourth argument is really the weight, the coefficient is a weight unit factor (2 for jin), and the seventh argument is the impedance.

I want a pure rename, not a change in behaviour. I considered leaving the parameter order as it is and swapping which field each formula reads. That would change results for every existing caller, and callers probably already pass weight fourth, since bmi() only makes sense that way. So the positions stay and only the names change. The fourth parameter and its field become weight, the coefficient becomes weight_unit_transition_coefficient, and the seventh becomes impedance. Every formula then swaps its identifier to match. The arithmetic is identical term for term: 0.392 still multiplies the rescaled fourth argument, and 0.00095 still multiplies the seventh, in both gender branches.

The comments need the same care. The rescaling comment should say that weight is converted to kilograms, with 1 meaning no change and 2 meaning jin. It should keep the warning that a zero coefficient gives Infinity. The worked example should use realistic inputs: height 170, weight 60, impedance 500, age 30, gender "1". That gives 2.877 + 26.01 + 23.52 = 52.407, minus 0.475, minus 2.07, so 49.862. In visceralFatRate() the divisor is the weight, so the note should say that weight, not impedance, must be nonzero. The gender caveat stays as it is: only "0" picks the first constructor branch, while other methods test for "1".

The rename has to be complete. Besides the methods I am touching, bodyWater(), muscleRate(), proteinRate() and the others between them may read this.weight or this.impedance. Each such use still needs a look. Any reference that meant the fourth argument must become weight, and any that meant the seventh must become impedance. Otherwise those methods would quietly change meaning. The constructor callers also need checking. They should keep passing weight fourth and impedance seventh, and any caller that followed the old names literally needs its arguments reviewed.

Edge cases are unchanged by design. A coefficient of exactly 1.0 skips the division. A coefficient of 0 still gives Infinity. A zero weight still breaks boneRate() and visceralFatRate(). The DecimalFormat rounding is not touched.

A test should pin the behaviour down. With height 170, age 30, gender "1", weight 60, coefficient 1 and impedance 500, bmi() should return 20.8, and the fat free mass should follow the 49.862 figure through boneRate(). The same inputs with weight 120 and coefficient 2 should give identical outputs. A gender "0" case should also keep its values, so the rename is proven not to have moved any term.